When a billing receipt check gets a 5xx answer, the request stays buffered for a later retry, yet its delegates already receive that 5xx answer in uploadFailed. Billing then treats it as final and can report the purchase wrongly before the retry answers. Delegates should only see answers that are final.

Today, when a request fails and `keep` is true, the request stays in the sending buffer for a later retry. Every delegate for the action still gets `uploadFailed(answer, error, request)` with the server's 5xx answer. A delegate such as the billing receipt check probably reads that answer as a verdict and finishes the purchase from it. The real outcome only comes when the retried request is answered. I want to keep the failure notification, because a delegate may rely on knowing a send failed. When the request is kept, I'll pass null as the answer, so the only answer a delegate ever sees is a final one. The alternative is to skip the callback entirely for kept requests. That would hide the failure, though it would not change the diagnostics path next to it.

I'll also extend the doc comment on `addToSendingBuffer` to state this contract. Delegates that currently dereference the answer in `uploadFailed` need a look, since they must now handle null. The billing flow also needs checking, so that it waits for the retry rather than reporting on the null answer. A test should make the first `BankCheckReceipt` return 503 and then trigger a resend by leaving the screen. It should assert that the purchase completes exactly once, with status 0, after the retry is answered, and that nothing is reported before that.